The structured configuration map has opaque parameter names like paramString1, paramString2, paramString3 and paramBoolean. These appear on its public methods for editing, removing, reading and checking stored structures, and on its internal name key constructor. Anyone reading or calling these methods cannot tell which string is the element name, which is the namespace, which is the prefix, or what the boolean controls. The parameters should carry meaningful names so that the API documents itself and argument-order mistakes become less likely. Behaviour must stay exactly the same.

Today every structure lookup in this map goes through the nested NameKey. Its two-argument constructor delegates to the one-argument constructor, which sets name, and then assigns namespace. The public methods editStructure, removeStructure, getPersistentData and contains all build a NameKey from their first two string arguments. editStructure also passes a third string to PxStructConfigRoot, along with those two, when its boolean is true and no structure exists yet. The meaning of each argument can only be worked out by following it into NameKey or the PxStructConfigRoot constructor. From that I read them as element name, namespace, prefix, and a create-if-missing flag.

The fix is a pure rename: element, namespace, prefix and create on the public methods, and name and namespace in the NameKey constructor. That constructor needs care. Once its parameter is called namespace, the plain assignment namespace = namespace would assign the parameter to itself and silently leave the field unset. So I must write this.namespace = namespace. Then two keys that differ only in namespace still compare as different, assuming equals and hashCode use the namespace field, which I should confirm in the @Override methods that follow. I am not reordering parameters or adding overloads, because callers depend on the existing positional order. Java parameter names are not part of the call signature, so callers need no changes. The one-argument NameKey constructor keeps paramString, which I can leave alone.

No other code needs to change. A test should pin down the NameKey pitfall. Create a structure through editStructure with create set to true under one namespace. Then check that contains and getPersistentData find it with that namespace and not with a different namespace for the same element. Also check that removeStructure returns true once and false after that. It is also worth confirming that editStructure with create false returns null for a missing structure.